The login background task builds a route-settings object when the user logs in, but it fills it under field names that no longer match the settings model used elsewhere. The rest of the app reads and stores settings through that model, so what the login flow collects lands in fields nothing else reads. This affects the server address, login data, database names, user and visitor identifiers, and display and print preferences. The login path should populate the same settings the rest of the app uses, with the same values and defaults as today.

In the login branch (case 1) of BackgroundTask, a fresh RouteSettings is built from values held on ActivityLogin: savedIp, savedPassword parsed as an int, serverAddress, lastErrorCode, dbName, and several counters and identifiers. It also sets three constants: a count of 200 and two values of 3. The GPS database name comes from dbName with "DBZARRIN" replaced by "Db_GPS_Zarin". Later, if the SOAP client is reachable, replaceAllData is called with connectIndex, dbName, that GPS name and the client. The target fields have names like savedIp, gpsDbName, attemptCount, batchSize, syncRetries and savedDbName.

The problem is that RouteSettings is being reshaped around the columns of tbl_settings, which readSettings loads and saveSettings stores. The field set I am moving to is ip, loginId, loginName, loginType, dbName, dbNameGps, userId, visitorId, distributedId, distributorId, moeinCount, accountingId, periodId, fontSize, printSize, language, userName, distributorName and distributeName. ActionAsyncTask builds the same object for its own login path and is being moved to these names too. DatabaseHelper now reads settings.dbName where it used to read another field. If this task kept writing the old names, its data would miss every consumer that reads the new ones.

I am keeping the source side exactly as it is and changing only the targets. The ActivityLogin fields have unclear names: attemptCount feeds distributedId, connectIndex feeds userId, maxRetries feeds visitorId, errorCount feeds distributorId, imei feeds userName, deviceId feeds distributeName and username feeds distributorName. Renaming them is tempting, but it reaches into the activity and every place that fills those fields, and that is a separate job. The position-for-position mapping follows the ActionAsyncTask rewrite. The first value becomes ip, the parsed int becomes loginId, the next two become loginName and loginType, and dbNameGps is derived the same way. The constants keep their values: moeinCount is 200, and fontSize and printSize are both 3.

One edge case needs care. The old code wrote savedDbName to its own field, but the new model has only dbName. So routeSettings.dbName is now set twice: first from context.dbName, then from savedDbName, and the second write wins. Meanwhile dbNameGps and the DatabaseHelper constructor still use context.dbName. I need to check whether savedDbName and dbName can differ at this point, because if they can, the object carries one database name and the helper opens another. The Integer.parseInt on savedPassword still throws on non-numeric text and falls into the existing catch, so that behaviour is unchanged.

The replaceAllData call keeps passing context.connectIndex, which is the value now stored in userId. That matches ActionAsyncTask, which passes routeSettings.userId. The GPS argument switches to routeSettings.dbNameGps. I still need to check the other readers of RouteSettings in the project, since any code still using the old field names will stop compiling. That compile failure is useful, because it shows exactly where the rename has not yet reached.

A test should run the login branch with a stub ActivityLogin and confirm the mapping. ip should equal savedIp, loginId should equal the parsed password, and dbNameGps should have the substring replaced. When "DBZARRIN" is absent, dbNameGps should equal the original name. moeinCount should be 200 and both fontSize and printSize should be 3. replaceAllData should receive connectIndex and the GPS name. The test should also pin down which value dbName ends up holding.